The batch-file cleanup task does not agree with the object it works for. Its owner, ApplianceDisconnect, holds a Datadog FileMover for deletes, a LoggerHolder for logging and a set of CacheFiles groups as pending work. The cleanup task instead expects other file, file-system and logger types. Its casts therefore cannot match what it is given, so a cancelled cleanup fails before it deletes or logs anything. I want the task to take the same file group the owner tracks, delete through the owner's mover and log through its logger. Pending batches must still be cleaned up and released.

FileCleanupTask keeps an ApplianceDisconnect and a file group. When cleanup runs with cancelled set, it deletes the group's primaryFile through the owner's fileOps and logs a WARN to the MAINTAINER target with "Unable to delete file: %s" if that delete returns false. It then looks at backupFile. It tries a delete only when backupFile is non-null and ShapeDebugScreens.isDirectorySafely reports true, and logs the same warning on failure. Whether or not the task was cancelled, it then locks on the owner's pendingTasks LinkedHashSet and removes the entry. Today fileOps is cast to FileSystemOps, logger to Logger2, and the group is typed FileContainer.

That typing is the problem. ApplianceDisconnect describes fileOps as a Datadog FileMover, logger as a logging.LoggerHolder and pendingTasks as holding CacheFiles groups. The casts in the cleanup task therefore name types the owner never supplies. A cancelled cleanup would probably throw at the first cast, before any delete or warning, and the entry would not be removed from the pending set either.

I could loosen ApplianceDisconnect's typing, or add adapters so the old types still fit. That would leave two ideas of what a batch file group is. The simpler fix is to have the task speak the owner's types. I will type the field and constructor parameter as CacheFiles, cast fileOps to FileMover and call its delete, and cast logger to LoggerHolder. The control flow, the log level, the target, the message format with Locale.US, the null and isDirectorySafely guard on the backup, and the locking on pendingTasks all stay as they are. Anything that constructs FileCleanupTask must now pass a CacheFiles. Those callers still need a look, as does anything that adds to pendingTasks, so the object removed matches the object added.

A test should build an ApplianceDisconnect with a FileMover whose delete returns false and a recording LoggerHolder. It should then check that a cancelled cleanup logs one WARN per failed file, still removes the group from pendingTasks, and skips a null backup without calling delete on it. A second case should check that an uncancelled cleanup deletes nothing and only removes the entry.